Game-over handling in RateOrWaitAction still launches its work by building a GameOverCoroutine object that takes a placeholder null continuation. Other launch sites now hand the launcher a plain lambda. This one should match them, so the launch code stays uniform and easier to follow.

In the branch I'm touching, RateOrWaitAction first calls updateState on the SwipeGameViewModel with a ViewStateUpdater(3, true). It then launches the game-over work through Z7.G_2.y on Z7.c0_2.a, with two null arguments and the trailing 3. The body is passed as a GameOverCoroutine instance built with a leading null plus the view model and $context. The other launch sites are moving to a lambda (s, c) that forwards the continuation to a top-level suspend function or to a task's run method, and I'll do the same here. I'll call GameOverCoroutineKt.gameOverCoroutine with the view model, $context and c cast to kotlin.coroutines.Continuation.

The scope, the nulls and the 3 stay as they are, and updateState still runs before the launch. The scope argument s is ignored, as it is at the other sites. GameOverCoroutineKt.gameOverCoroutine has to exist with that parameter order, and that still needs a look. A test should pin down that the state update happens before the launched work begins, and that the game-over body still gets the same view model and context.